The click handlers check and set view visibility with raw integers: 8 for hidden and 0 for shown. Someone reading the code has to know the platform's numeric values to follow the reveal-definition logic, and the comments have to decode them. Replace these magic numbers with the named visibility constants so the intent is clear, and keep the behaviour exactly as it is.

In ClickActionListener's click path, the row checks whether hide_define_hint has visibility 8. If it does, the definition is already shown, and the tap hands the word's uwid to adapter.onWordSettingCallback, or null when there is no word. Otherwise it refreshes the previously revealed row, sets word_define_tv to 0 and the hint to 8, and stores the layout position in unusedCountA. The numbers are View.GONE and View.VISIBLE. Swapping in the constants is purely a readability fix. Because those constants equal 8 and 0, every comparison and setVisibility call behaves the same. The file already references View, since the class implements View.OnClickListener, so it probably needs no new import.

ClickHandler2, ActionRunnable3, AdapterClickListener and BannerPromotionRunnable use the same literals, so they get the same treatment, adding an android.view.View import where it is missing. The comment that says "8 is View.GONE" becomes somewhat redundant, but it can stay. No behaviour changes, so a test would only need to pin down the existing reveal-then-callback sequence: the first tap shows the definition and hides the hint, and a second tap invokes the callback.